Posting a question from the Q&A screen has to keep working now that the string-body loader and the item-type model expose their members under new names. The question should still reach the session's discussion endpoint with the same session, id and text, and the listener should still be notified.

Today postQuestion builds a StringBodyLoader from ItemType.SESSION.name, the sessionId and the question text. It then passes the loader's type, itemId and content to addDiscussion on GetEventsInterface and enqueues the loader's callback. Those members are being renamed across the project, as SessionDetailsFragment shows for body to bodyText and for localOnly to persist. So this call site has to follow, or it will no longer build. I point the constructor at ItemType.SESSION.value, and the request at endpoint, token, extra and bodyCallback. This is a rename only. I am not reworking how the request is built, because the fragment still queues its loaders on the API interface the same way.

The main risk is argument order. addDiscussion must still get the session type string, the session id and the question body in that order. I still need to check that the constructor stores its second, third and fourth arguments into endpoint, token and extra respectively. I also need to check that value yields the same string the server expects from name. A test should post a question and assert that addDiscussion receives those three values and that the TaskCallback listener runs when the call completes.